When an event's parameters don't name an event, object ID and object type, for example "A=1;B=x=y", the state transition call throws an AppException about missing EVENT, OBJ_ID or OBJ_TYPE. Such an event should simply complete with nothing to transition: the event finishes and the process instance keeps its current state, rather than the call raising an error.

Right now stateExchange reads EVENT, OBJ_ID and OBJ_TYPE from the Properties and throws an AppException if any of them is blank. That means an event whose parameters carry other keys is treated as an error by the caller. But an event that does not point at an object simply has no state to move. I'll build the result Properties first and return it empty when any of the three is blank. Otherwise the code goes on as before, filling in EVENT, OBJ_TYPE and OBJ_ID and the transition fields. I'll also note in the Javadoc that no transition happens when parameters are incomplete.

I'm returning an empty result instead of partial fields so callers can't mistake it for a real transition. Callers that read OLD_STATE or NEW_STATE probably need a look to confirm they cope with missing keys. The test should run an event with parameters "A=1;B=x=y" through the timer. It should assert that EVENT_STATE becomes "2" and that the process instance stays in PS_READY.